The factory that supplies the Retrofit converter factory uses misleading names. Its Gson dependency is called storeProvider and store, and its static helper is called provideCache, yet it just calls RestApiModule.provideRestConverterFactory and has nothing to do with storage or caching. Anyone reading or calling it gets the wrong idea of what it does. The names should describe the Gson input and match the module method, with no change in behaviour.

Right now CacheFactory keeps a Provider<Gson> named storeProvider. Its static provideCache(RestApiModule, Gson store) passes that Gson to instance.provideRestConverterFactory and runs the result through Preconditions.checkNotNull. get() calls provideCache with a freshly fetched Gson each time. None of this is about a store or a cache. The Gson is the serializer handed to the converter factory, so I'm renaming the field, the constructor and create parameters, and the Javadoc reference to encoderProvider/encoder. I'm renaming the static helper to provideRestConverterFactory so it matches the module method it wraps. That is the convention InterceptorFactory follows, with its helper becoming provideRestInterceptor, though ApiServiceFactory's helper is still provideApiService. I'm leaving the class name CacheFactory alone. Its constructor and create signatures only change parameter names, so their callers compile as they are.

The static method rename is the one change callers can see. Any code that calls CacheFactory.provideCache directly breaks and needs updating. I still need to search the project for such call sites. ApiServiceFactory is being tidied in the same pass, and it renames its converter-factory provider to converterProvider. Behaviour must stay the same: one Gson fetched per get(), and the same null-check message. A test should check that get() hands the provider's Gson to provideRestConverterFactory and returns the module's result.